Three rendering bugs need fixing in the game canvas. When word-wrapping text, a word wider than the maximum width drops whatever text was already on the current line, and the next line's width is tracked wrongly. Right-aligned text with a shadow or outline lands one pixel off from where it should. Clearing the image cache crashes when some rows of the cache were never allocated. Text should wrap without losing content, align consistently, and the cache should clear cleanly.

In the wrapping loop, when a finished word is wider than maxWidth, the code sets line to the word outright. Any words already collected in line are overwritten and never reach lines. lineWidth also keeps its old value, so later fit checks for the next word are measured against the wrong width. The fix keeps the rule that an oversized word is never split. If line is non-empty, it is pushed to lines[lineCount++] first, then line and lineWidth become the word and its width. I still need to check that lines is sized for the extra entry. A test should wrap "ab <very long word> cd" and expect "ab" to stay as its own line.

For alignment, the left-side flag (0x4) moves x by offset, but the 0x8 branch subtracts offset - 1. That puts the decorated text one pixel away from the symmetric position, so it should subtract offset. When offset is 0, the 0x8 branch currently adds 1, which looks wrong too.

In the cache-clearing loop, imageCache[row].length is read without a null check. A row that was never allocated throws a NullPointerException, so the inner loop should test the row for null before reading its length.